When a logged-in user taps the "this week's star" entry in the home recommendation list, the weekly-star ranking should open through the ranking module's own navigation. The home list should no longer route this through the general page navigator.

Today the click handler in RecommonMultiAdapter checks that LoginManager.getCurrentUser() is not null. It then logs the "home_click_weekstar" event and calls PageNavigator.getInstance().openWeekStar with the view's context and the user's uid as a string. I want that call to go to RankNavigator.getInstance().openWeekStar with the same arguments, and I want the import to change with it. That way ranking screens are opened from the ranking package. This probably matches a wider move of ranking entry points away from the general navigator, so other callers of PageNavigator.openWeekStar still need checking.

The login guard, the analytics event and the uid string stay exactly as they are. A test should confirm two things. With a user logged in, tapping the entry opens the week-star page with that uid and records the event. With no user, nothing happens.